The accessor for the logged-in user is called `author2` (`getAuthor2()` from Kotlin), and that trailing "2" tells a reader nothing. It makes them wonder whether some other "author" is the real one. The detail screens for image notes, video posts, image info and circle trends all use it for the same jobs: deciding whether the reader owns a note or comment, hiding the follow button, and stamping the user on new comments and replies. I want one plainly named accessor used everywhere, with no change in behaviour.

Every detail activity reads the current user through `author2`, or `getAuthor2()` in the video screen. They use it the same way each time. Ownership checks compare its `id` with `noteDetail?.author?.id` to set `isOwn` on `MoreOperationDialog` or `isMine` on the post author. The follow button is hidden when the ids match. New `CommentResponseBean` and `ReplyResponseBean` objects get it as `user`, and the comment-operation dialog falls back to "0" when it is null. The logic is fine. The trouble is the name, which reads like a second, lesser author. I will rename the accessor at its definition, probably in the shared base or a user helper, and update every caller in the same pass. I won't add a deprecated alias, because keeping both names alive would leave the confusion in place.

The risk is shadowing. In ImageNoteDetailActivity and the others, a bare `author` now has to resolve to the accessor. Any field, parameter or local named `author` in scope would quietly take over, so each call site needs a check. In VideoInfoDetailActivity's `showCommentOpDialog`, the local `val author2 = getAuthor2()` becomes `val author = getAuthor()`. That local deliberately shadows the accessor, which is fine because it holds the same value. In ImageTrendsDetailActivity, `author2.id` is used without a safe call after the null check. That probably works only because the getter returns a platform type, so the renamed accessor must keep the same nullability. Other files that call the old name also need updating, and the compiler will catch any I miss.

Behaviour should not change, so a test should pin it down. With no logged-in user, nothing is reported as owned and the comment dialog gets "0". When the ids match, `isOwn` is true and the follow button is `GONE`. Locally inserted comments and replies carry the current user.